In the payment options section, opening the item list blanks the section header, and closing the list leaves it blank. The header should show the selected option's label again once the list is hidden, so users can still see what they picked.

Right now the toggle code in SectionView notifies the listener with onListToggled and then, if the item list's visibility isn't GONE, sets the header text to an empty string. When the list goes back to GONE nothing happens to the header, so it stays empty. The existing comment says as much. setHeaderText(int) looks up the label from model.sectionItems at the given index, but the index is not kept anywhere, so the toggle code has nothing to restore from.

I'll add a headerIndex field, defaulting to 0, and set it inside setHeaderText. Then the GONE branch can call setHeaderText(headerIndex). I prefer this to caching the header string because it rebuilds the label from the model. One case to watch: if the list closes before setHeaderText has ever run, index 0 gets used, and that needs a non-empty sectionItems. A test should open and then close the list and check that the header reads the label for the last index set.